When an interaction message has a version that gets remapped to a different supported version, the fragment class is still resolved and the fragment is created and tracked, but it is never handed to the transaction wrapper. As a result it is not displayed. Remapped-version fragments, on both the revert path and the normal path, should reach the wrapper just like exact-version ones.

In both the revert path and the normal path, the fragment class is resolved earlier, remapped version included. The hand-off to transactionWrapper is then gated again. That second check builds an InteractVersion from the event type (revertInteractType on the revert path) and the message's own version and looks up its format() key in mInteractEventsMap. For a remapped message that key is probably absent, so addInteractFragment is skipped. The fragment is still added to mFragments afterwards, so it ends up tracked but never shown.

I could rebuild the lookup with the remapped version, but that duplicates the resolution that already happened and can drift from it. Reaching this point already means a class was found. So I'm reducing the guard to a null check on transactionWrapper in both places and rewriting the comment. Tracking in mFragments stays the same. A test should feed a message whose version only resolves through remapping, on both paths, and assert that addInteractFragment is called. It should also check that a null wrapper still leaves the fragment tracked.